Saving a new party from the party sheet is broken: the save button launches a job whose arguments don't match the party-save routine. Pressing save should store the party. On success it should hand the new id back to the caller. On failure it should show the error.

In mode 0, ActionRunner builds a SavePartyJob from the fetch result, the input cast to String, the callback, four states, the handler cast to T.X_2, and a trailing null. That null looks like an unused continuation slot. The SavePartyJob that wraps savePartyJob takes exactly eight values: host, type, partyCallback, partyName, phone, email, gstin and savePartyError. So I drop the null rather than add an overload that accepts and ignores it. The related call sites for ReadQrFromPhoto and UndoRunner drop the same trailing null, so this keeps construction consistent.

The arguments are positional, so order matters. stateA through stateD have to land on partyName, phone, email and gstin, and the handler on savePartyError. Any swap would silently write to the wrong field. I still need to check that an x3.c_2 works where the job expects a Function1 callback.

A test should pin two paths. A successful save calls the callback with the returned id. An error result puts the error text into the state passed as the handler.